In the collection grid, a goods card only reacts to taps on one inner action area, not across the whole card, so taps elsewhere on the card do nothing. The whole card should respond according to the item's action status. The item listener interface also declares no callback, so the screen hosting the adapter cannot learn which action was chosen for which position.

Right now the bind logic in MineGoodsAdapter branches on actionStatus and attaches its listener to holder.binding.actionView. Status 1 shows the foreground and question mark and gets a StatusActionListener. Status 3 shows the foreground and clears the listener so a recycled view does not keep one from another item. Status 0 hides the foreground and gets a StatusSwitchListener, and status 2 gets a StatusClickListener. I want the same per-status listener on the card's root view, holder.binding.getRoot(), so the whole card responds. That includes the null reset for status 3; otherwise recycled roots would keep stale listeners. The blind-box icon keeps its own listener for status 0 when getBlind_co() is 1. As a child view it should probably still get the tap before the root does, but that needs a check.

ItemListener is empty today, so I am adding onItemAction(int type, int pos). The listener classes can then report the type and position to the host. The fragment and any other implementers will need to implement it, and I still need to check how it is wired in. Tests should cover taps anywhere on a card for each status, status 3 doing nothing after recycling, and the blind icon still firing separately.